When I reorder shortcuts in the shortcut settings screen and save, the launcher's long-press menu ignores my order. The shortcuts still show up in their fixed toolbar order. Moving an item to the top of the list should make it appear first in the launcher. Restoring shortcuts from a backup should also keep the saved order. Right now the settings screen seems to ignore the order, which defeats the point of letting users arrange it.

Today createShortcutByIndex(context, i) uses i for four things: the id "shortcut" + i, the resource arrays (icon and toolbarNames), the intent switch, and setRank(i). So a shortcut's rank always equals its toolbar index, whatever position the user gave it. ShortcutSettingActivity walks the checked items in the user's order and publishes them, but launchers sort by rank, so the order the user chose is lost. BackupHelper has the same problem when it republishes restored settings.

I don't want to reinterpret i. It has to stay the toolbar index, because the id "shortcut" + i depends on it for replacement on republish, and so do the resources and the intent. The cleaner fix is to pass rank as a separate parameter and document it next to the id comment. Each caller then decides what rank means. The settings activity uses shortcutInfos.size() at the moment of adding, which gives dense ranks 0, 1, 2 over the checked items only, with no gaps from unchecked ones. BackupHelper uses the loop position i in the restored list. The adapter's single-shortcut create button, and createFirstShortcut, have no ordering context, so they keep rank equal to the index. That preserves their current behaviour.

The test should build the settings activity after createFirstShortcut, move item 1 to position 0 through the adapter, and save. It should then assert that the dynamic shortcut with the lowest rank has id "shortcut1". That pins down the point of the change: position decides rank, and index decides identity.